Nothing checks that the "instructions to me" screen loads more once the user scrolls to the bottom. Someone with many incoming instructions would silently see only the first page if paging broke. A test should confirm scrolling brings in the older entries.

InstructionToMeActivity already pages its list, but InstruksiJobsTest only covers opening the tab, marking as read, and who may create. I want a test that sends 12 instructions from "danru", logs in as "anggota", and waits until the adapter holds 11 items. That is probably the first page of rows plus one date header, so the page size is likely 10, but the adapter's header logic still needs a look. After a scroll to the end, the count should reach 14: the two oldest instructions plus their own date header. The last row, at position 13, should read "Tugas 1".

The catch is that under Robolectric the RecyclerView has no size after setup. A scroll probably never reaches its scroll listener, so the next-page request would not fire. So I measure and lay out the list at a fixed 1080 by 600, then call scrollBy with a large offset. Loading is asynchronous, so I wait on the item count with waitFor rather than asserting right away. No production code needs to change.